GiftHelper, like many other classes, builds its request signatures by calling an opaque `o.c` helper from the blankj utilcode package. The name says nothing about what it computes, so readers cannot tell these are MD5 digests. The calls should use the library's clearly named MD5 API while producing exactly the same lowercase signatures the server already checks.

Both signing methods in GiftHelper build a parameter string, append "||" and the sign key, and hash the bytes with `o.c`. The code's own comment calls that step MD5. The result is then lowercased. `o` is an unclear name that only resolves against one particular build of utilcode. Every signing site across the app depends on it, so the right move is to switch all of them together rather than add a local wrapper or write our own MessageDigest code. `EncryptUtils.encryptMD5ToString` is the library's public MD5-to-hex method. Keeping the existing `.toLowerCase()` covers it if that method returns uppercase hex.

I keep `getBytes()` with the platform default charset exactly as it is, because changing the encoding could change signatures for non-ASCII values. The other callers also need their import and call sites updated: SecretLetterPresenter, MessageUtils, CountUtils, ReqUtil, SplashActivity and the rest. I still need to check that no reference to `o` remains anywhere. A test should pin down that the signature for a known input string stays identical to what `o.c` produced, lowercase included.